The precompiled GSP page classes, this customFiltercreate page among them, no longer compile as plain Java. The Groovy call sites they use declare checked Throwable. The page methods that override GroovyPage or Script, and the static initializer, cannot pass that on. The page also keeps a bridge to a superclass accessor that probably no longer exists. I want these pages to build cleanly again and to render exactly as they do today. Any exception raised while rendering should still reach the caller with its original type, not wrapped in another exception.

Today the page class does all its work through Groovy call sites. The static initializer calls `__$swapInit()` and then builds `JSP_TAGS` through call site 13's `callConstructor`. `run()` fetches the writers, registers body closures and invokes tags through `callCurrent`. `init()` sets the `jspTags` property through `ScriptBytecodeAdapter`. The three `this$dist$` helpers dispatch by name through the same adapter. These runtime entry points declare `throws Throwable`, so none of these bodies compiles as written.

The fix depends on where each method sits. The `this$dist$invoke$4`, `this$dist$set$4` and `this$dist$get$4` helpers override nothing, so they can simply declare `throws Throwable`. Their callers then have to handle it, and that needs a look across the class. `run()` and `init()` override methods whose signatures do not allow Throwable, and a static initializer can declare nothing at all. For those I wrap the whole body in a try that catches Throwable and rethrows it through a helper that throws it unchecked. I write it as `throw rethrow$(thrown)` so the compiler sees that the catch branch cannot complete normally, and the non-void `run()` still type-checks. The helper has to exist in this class with a return type that can be thrown. I still need to check whether it is already there. Some sibling pages use differently named helpers for the same job.

I reject two alternatives the code suggests. One is wrapping in a RuntimeException. That would change the exception type that GSP error handling and logging see, and a failure inside a tag would show up one level deeper. The other is changing the overridden signatures, which is impossible without touching GroovyPage. A sneaky rethrow keeps the original Throwable intact, including Errors and the page's own runtime exceptions.

The super bridges need the same treatment. `super$3$run(File, String[])` and `super$3$evaluate(File)` call the Script versions, which probably declare checked exceptions such as IOException. Both get the same wrap-and-rethrow body, and their signatures stay unchanged. The other `super$` bridges that compile as they are stay as they are. `super$4$getTagLibraryResolver()` probably no longer has a matching superclass method. Rather than invent one, I remove the bridge, after checking that nothing in the project calls it.

On edge cases: Java requires a static initializer to be able to complete normally. Here the try body can, so wrapping the whole block is legal. A failure during class init still surfaces as ExceptionInInitializerError around the original cause, as before. The order inside the block must not change: `__$swapInit()` must run before `JSP_TAGS` is built, because that build fetches call site 13 and relies on the reset cache. In `run()` the Reference holders for `out` and `codecOut` stay declared inside the try, and the closures capture them there. Only the surrounding structure changes.

For tests, first I want every affected page class to compile. I also want the page to render the same HTML parts and tags in the same order as before. I want a tag that throws a checked exception during `run()` to propagate with that exact exception type and no wrapper. I want `init()` to still assign the single shared `JSP_TAGS` map to every instance. Finally, I want a forced failure during static init to surface with the original cause.